Sections recorded while startup initializers run should come from the platform's own tracing API rather than the androidx tracing wrapper. The change must not raise the minimum API level: the "is tracing on" check has to keep working on older devices.

Right now AppInitializer.initialize imports androidx.tracing.Trace and uses it for everything. Inside the lock it calls Trace.isEnabled(), and when that is true it opens a section named after componentClass.getSimpleName() with Trace.beginSection. I want the section calls to go through android.os.Trace, so I'll switch the import. The catch is isEnabled: android.os.Trace.isEnabled() needs API 29. If I swap the whole class over, that check breaks on older devices. So I keep the enabled check on the fully qualified androidx.tracing.Trace.isEnabled(), which works on every level, and add a short comment explaining the mix so nobody "cleans it up" later. Putting a version check around the platform call would work too, but it adds branching for no gain.

The matching endSection, which the try block probably reaches in a finally, then resolves to android.os.Trace as well. I should confirm begin and end stay paired on the same API. The androidx dependency must stay in the build. A test should run initialize with tracing off and on, and on an API level below 29, and show that nothing throws.